The firststep2 flow graph no longer lines up with the StateMachine builder API. The suspended-attempt binder is typed against the generic FlowState builder, and its Reset and FailSaveUseBiometrics handlers don't fit. The graph should compile and route a suspended attempt correctly.

Right now PrimaryStateBinder takes a StateConfigBuilder<FlowState>. It hands that builder to DefaultChildTransition and ErrorChildTransition, but both of those expect a StateConfigBuilder<FlowState.AttemptState.SuspendedState>, so the types disagree. The handlers only make sense in the suspended state anyway, because they call transitionToState with a SuspendedState. So I narrow the binder's Function1 type and invoke parameter to the SuspendedState builder rather than widening the transitions. I also pass the transitions positionally to on instead of through the transitionFn name, since that parameter name probably does not match the current on signature. The comment saying these are registered on the FlowState-level builder becomes stale and still needs a look.

Elsewhere, DefaultChildTransition has to handle Reset rather than SucceedSaveUseBiometrics, because the binder registers it for Reset. Both transitions return StateMachine.Transition<FlowState>, and the other handlers and branch helpers move to the same builder and return style. A test should check two things. A suspended attempt receiving Reset ends in ReviewState.ApprovedState. FailSaveUseBiometrics ends in AbortedState carrying the event's throwable.